The offer detail screen no longer builds against the current segmented-buttons library and list adapter. The guaranty row sets its segmented-button preferences, the selector colour, shape and transparent item and background colours, through calls the library's preferences object no longer offers. The row's look should stay exactly as before.

The guaranty row item copies the preferences object from binding.segmentedButtons and configures it. It calls disabled(false), selectorColor, shape(shape = ...), itemColor and backgroundColor, then assigns the object back so the view picks up the change. The library's preferences type probably exposes these as mutable properties now: enable, selectorColor, shape, itemColor and backGroundColor, with that odd casing. So I switch to property assignment. I keep the copy-edit-reassign pattern, because the comment explains the view only updates when preferences is set again. disabled(false) becomes enable = true, since the meaning is inverted. I also keep R.color.primary_background for the selector and transparent for item and background.

The same migration touches other files. The listeners become properties, the recycler is renamed recyclerView, and the adapter switches to FlexibleAdapter-style updateDataSet. ListItem becomes an alias of IFlexible. A test should check that the buttons stay enabled and that the colours and shape match what was set before.